The shared static members on the Game class have names that are vague or overlap: a field called just "context", a preferences field shortened to "prefs", and similarly loose names elsewhere such as the activity handle, the direct-play manager and the language check. The stats dialog and many other classes read these members directly. Reading the code, it is hard to tell which context or which preferences object is meant. The members should have clear, consistent names, and every caller should be updated. Behaviour must not change: the same strings and preference values appear in the stats dialog and everywhere else.

StatsDialogTask builds the statistics table in its run method. It takes every non-blank row title from Game.context.getString with a fixed resource id. It reads the all-time counters from Game.prefs, both directly and through PrefFormat.appendInt. The per-letter drop strings come from the "stat_all_letters_drop_user" and "stat_all_letters_drop_ai" keys. The drop, word-count and bag-change totals come from keys such as "stat_all_drop_7_sogl_user" and "stat_all_user_words_count", each with 0 as the default. Nothing in this logic is wrong for this task. The problem is only the names of the two Game members it depends on.

"context" on Game does not say whether it holds the application context or an activity. Game also has an activity-style handle and an instance field, so a reader has to look it up each time. "prefs" is a terse abbreviation next to otherwise descriptive names. I am renaming the static members to say what they hold: context becomes appContext and prefs becomes preferences. Related members get the same treatment: activity becomes instance, directPlay becomes directPlayManager, showInfo becomes showMessage, and isDefaultLanguage becomes isRussian. That last name states what the check actually tests for, because DispatchTask uses it to decide whether the words_stat file gets a language suffix.

I considered keeping the old fields as aliases next to the new ones, or adding getter methods. With two static fields for one object, both must be assigned at startup, and a caller could read one that was never set. Getters would still leave the old name around and add an indirection on hot paths such as string lookups. A straight rename of the field and every reference keeps one source of truth, and the compiler finds every call site I miss.

In this file the change is mechanical. Every Game.context.getString call keeps its resource id. Every Game.prefs read keeps its key and default. The SharedPreferences instance handed to PrefFormat.appendInt is the same object under its new name. The null checks on screen, the header icons, the blank separator rows and the order in which rows go into statRows all stay as they are. The adapter still receives the complete list once, at the end. I am deliberately not touching the counting or parsing logic, so that this change stays a pure rename. Any fix to the statistics belongs in its own change.

Other files must move with it, since these are static fields read directly all over the project. StatsSendTask reads the same stat keys. DispatchTask uses the preferences, the activity handle, the direct-play manager and the language check. RuStoreInitListener uses the info-message method. AccessChecker and ActionClickListener look up strings through the context. Further callers probably exist in other classes, and the declarations on Game and their initialisation must be renamed too. I will rely on a full build to confirm that no reference to the old names survives. Reflection or string-based lookups of these field names would slip past the compiler, so I still need to search for those by hand.

A test should confirm that behaviour is unchanged. After seeding the stat preference keys, the stats dialog should produce the same titles and the same four-column values, with the same defaults when a key is missing or screen is null. The text produced by StatsSendTask should come out identical for the same stored values.